Each binding stores itself on its root view under a shared tag key, but the key is reached in two ways. Most bindings use the nested `BindingTags.BindingKeys.dataBinding`. The note-edit binding uses `BindingTags.dataBinding` directly. All bindings should use one key from one place, so code that reads a binding back from a view sees the same key everywhere.

Today `NoteEditBinding` imports `bindingids.BindingTags` and tags its root with `BindingTags.dataBinding`. The other bindings tag with `BindingTags.BindingKeys.dataBinding`. These may not be the same id. If they differ, looking up the binding on a note-edit root with the common key would probably miss it. Even if they match, having two paths to the key invites drift. So I want one top-level holder, `app.databinding.BindingKeys`. Every binding will import it and call `root.setTag(BindingKeys.dataBinding, this)` or `view.setTag(...)`. I am not adding another alias beside the old ones.

The rest of each constructor stays the same: the plain `setTag(null)` on the layout root and the final `invalidateAll()`. This key is a keyed tag slot, separate from the plain tag. Once every reference is moved, I need to check whether `BindingTags` still has callers. A test should inflate a note-edit layout and at least one other binding. It should then check that `getTag(BindingKeys.dataBinding)` on each root returns that binding instance.